Some names in the home screen fragment are misleading. The two clickable TextViews for the survey and administration shortcuts sit in fields named as if they were LinearLayouts (linear_rilevazioni, linear_somministrazioni), while the view IDs they are bound to are btn_rilevazioni and btn_somministrazioni. The callback parameter in the surveys loader also has a garbled name. The fields and parameter should be renamed to match what they actually are. Behaviour must not change: the same views get the same listeners, and the same list is passed under Costant.RILEVAZIONI. This is a readability cleanup.

In Home_Fragment, the fields linear_rilevazioni and linear_somministrazioni are declared as TextView. They are bound in the view-setup code to R.id.btn_rilevazioni and R.id.btn_somministrazioni. The fields above them really are LinearLayouts (linear_appuntamenti, linear_profilo, linear_richiesta_servizio), so the "linear_" prefix suggests a type these two fields don't have. Anyone reading the click handlers would expect container layouts, not buttons. I'll rename them btn_rilevazioni and btn_somministrazioni so they match their IDs. I'm keeping the names close to the layout IDs rather than inventing new ones, because that makes the binding easy to check at a glance.

The uses are the declarations, the two findViewById assignments and the two setOnClickListener calls. Each click handler collapses slidingUpPanelLayout before doing its work, and that code stays as it is. In the getRivelazioni callback, the onFinish parameter rilevaRivelazioniBeans looks like a half-merged name. I'll call it rivelazioniBeans, which is the name the list-fragment code already uses for the same kind of data. Then I'll update its single use in bundle.putSerializable. The Serializable cast stays, since the declared type is List. Whether it actually works at runtime depends on what HttpService supplies, which I haven't changed.

The same pass tidies names in other places. In RilevazioniList_Fragment, arrayRile becomes arrayType and rivelazioniBeans1 becomes rivelazioniBeansTipo. arrayType is used inside the selection callback, so the rename has to cover the declaration, the fill loop, .items(...) and both arrayType[which] references, or it won't compile. In ChatRoomActivity, reamId becomes realmid. None of this needs new tests, because behaviour is identical. A successful compile, plus tapping both buttons and checking that the panel collapses and the same screens open, is enough. I should also search the file for any remaining references to the old names.